The new-password screen no longer builds. Reading the saved preferences, validating the reset token and submitting the new credential still use call forms and request field names that the current use cases and ResetCredentialRequestTO do not accept. The screen should compile again and send the same data as before: user id, email, token, the typed password and the device id.

At the moment validateToken and resetCredential call readPreferenceUseCase, validateTokenUseCase and resetCredentialUseCase directly, as if they were functions. They also build ResetCredentialRequestTO with userId and newpassword. RestorePasswordMfaActivity now builds the same type with id, email, credential, token, deviceId and code. It reads preferences through readPreferenceUseCase.repository.observeAll() and calls checkCodeUseCase.checkCode by name. So this screen is the one out of step. I'll read preferences through repository.observeAll(), call validateToken and resetCredential by name, and map userId to id and the repeat-password text to credential. The use cases probably have no invoke operators. I could add them instead, but the other screens already call the named methods, so I'll match them rather than widen the use-case API.

The request has no MFA code at this stage, so I pass code = null explicitly. Whether the backend accepts a null code here still needs a look. The existing behaviour stays as it is: a missing deviceId is sent as an empty string, userId!! still fails if no user id was passed, and a null result still goes to the error branch on Main. A test should check that the built request carries id equal to userId, credential equal to the repeat field, code null, and deviceId "" when the preference is absent. It should also check that a null result from resetCredential reaches the error handling.